Two test classes, ProblemsListActivityTest and MyListsTest, each contain an aPositionWithoutAStreetIsKept test. Both spell out the same roughly ten lines of location setup: a Chinese address in Guangzhou's 天河区 with an empty street, a stubbed geocoder, and a last-known fix at the same coordinates. The only difference is the provider, network in one and GPS in the other. Tests need a short, shared way to say "the device was last located here, on this street, by this provider," so the setup stays consistent and is easy to reuse.

Right now each aPositionWithoutAStreetIsKept test builds an Address with Locale.CHINA and sets admin area 广东省, locality 广州市, sub-locality 天河区 and an empty thoroughfare. It then hands that address to the shadow of the geocoder it reaches through ((LocationUtil) app).mLocationClient.mGeocoder. Finally it builds a Location at 23.13, 113.32 and registers it as the shadow LocationManager's last known location. In this file the provider is NETWORK_PROVIDER, because the feed asks for network fixes only. MyListsTest does the same thing with GPS_PROVIDER. Having two copies invites drift, such as different coordinates or a changed district in only one place.

I'll move this setup into JobCase, the common base class, as locateOn(provider, street). The provider stays a parameter because the two callers really do differ on it. The street is also a parameter, even though both current callers pass "", so a future test can cover the with-street case without copying the code again. District and coordinates stay fixed, and the helper's doc comment names the district. Each test body then becomes locateOn(LocationManager.NETWORK_PROVIDER, "") here, with the comment about network fixes kept above the call. The helper needs shadowOf, Context, Address, Location, LocationManager, LocationUtil, Collections and Locale in JobCase, and this file can drop the imports it no longer uses. The tests' assertions don't change, so they should pass exactly as before. That confirms the refactor kept the behaviour.